The data-binding classes for the receipt screens, including the receipt-send fragment, have no static way to create themselves. A fragment or dialog cannot inflate its layout straight into a typed binding, and cannot wrap an already-inflated view in one. Callers have to go through the general utility and cast the result by hand, and they need to know the right layout id. Each binding class should offer the usual static `inflate` and `bind` entry points, matching what other data-binding classes provide. That keeps call sites short and tied to the correct layout.

Right now `FragmentReceiptSendBinding` is an abstract `ViewDataBinding` that declares `setViewModel(ReceiptSendViewModel)`, which accepts null, and holds its view fields such as the progress bar. It has no static factories, so nothing ties the class to `R.layout.fragment_receipt_send`. The sibling bindings have the same gap: receipts, receipts filter, receipts retail, the comment dialog and the search-on-server dialog. I'm fixing them all together so the receipt screens stay consistent.

I'll follow the standard data-binding shape. That means an `inflate(inflater, root, attachToRoot)` and an `inflate(inflater)` that pass `DataBindingUtil.getDefaultComponent()` on to deprecated overloads taking an explicit component. Those overloads call `ViewDataBinding.inflateInternal` with this class's layout id. The `inflate(inflater)` variant passes a null root and false for attach. I'll also add `bind(view)` and a deprecated `bind(view, component)` that calls the protected `bind(component, view, layoutId)` and casts the result. I could write helpers that call `DataBindingUtil.inflate` directly, but keeping the standard signatures means existing habits and call sites work unchanged.

The file needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. In the retail binding I probably also need to import `Nullable`, since that file doesn't seem to import it yet. The `bind` overloads aren't marked `@NonNull`, because binding a view whose layout tag doesn't match can fail. A test should inflate each binding and check that it returns an instance whose root belongs to the expected layout. It should also check that `bind` on a view inflated from that layout returns the same binding type, and that passing a root with attach set to false leaves the view detached.